In the well-lid parameter setting screen, the send button's validation code stores its results in two booleans called `emptyView` and `emptyView2`. Those names suggest view objects when they actually record whether any input field is blank. This confuses anyone reading or maintaining the check. The names should describe what the flags mean, and the validation and send behaviour must stay exactly as it is.

The `btn_send` click handler trims the text of every parameter field and ORs together `TextUtils.isEmpty` checks. The first boolean covers the address, URL, port, password and the other basic fields through `edit_lng` and `edit_lat`. The second boolean folds in the first, then adds the water-level calibration k/b, dip-angle max/min, laser ranging range and water-out threshold fields. If either is true, a warning toast asks the user to complete the parameters. The logic is right, but the names `emptyView`/`emptyView2` read as if they held views rather than "some field is blank".

I'll rename them to `fieldEmpty` and `fieldEmpty2` and touch nothing else. Both variables are locals inside the lambda, so no other code refers to them. Collapsing the two into one expression or pulling in a helper would be a larger edit than this naming problem needs, so I'm leaving the structure as it is. The second flag already includes the first, so the `||` in the `if` is redundant. I'll keep it so the condition stays identical. A quick check should confirm that leaving any single field blank, including only whitespace, still shows the toast, and that a fully filled form still goes to the else branch.